The detail chart's order-book panel does extra work every time it redraws. To split the combined book data into sell and buy halves, it builds four new temporary arrays (sell texts, buy texts, sell colors, buy colors) on each draw. That is wasteful on a path that runs on every repaint, and it adds memory churn on the devices this runs on. The panel should look exactly the same as it does now: same labels, prices, volumes, colors and "--" placeholders, and the same split for odd level counts. It should just stop copying the data on every draw.

Today `drawBook` takes a texts array of price/volume pairs and a matching colors array, and it always draws every level in them, from index 0 to `texts.length / 2`. That fits panel 3, which has separate `tenSellTexts` and `tenBuyTexts` arrays. The default panel holds a single `bookTexts`/`bookColors` pair, though. It computes `levels = bookTexts.length / 2` and treats the first `levels / 2` as sells and the rest as buys. To fit the helper's signature, it copies each half into fresh arrays with `System.arraycopy` before calling `drawBook` twice. So the copying exists only because the helper cannot be told which part of an array to draw.

My fix is to give `drawBook` a starting level and a count. I keep a loop index `i` for the label, so `labels[firstLabel + i]` works as before. I use `level = from + i` to read `colors[level]`, `texts[level * 2]` and `texts[level * 2 + 1]`. The default panel can then pass `bookTexts` and `bookColors` as they are. Sells use `from = 0` with `count = sells`, and buys use `from = sells` with `count = levels - sells`. I also considered caching the split arrays in fields and rebuilding them only when the book data changes. That would mean tracking when the data is updated, and it would still keep duplicate copies around. An offset and count is simpler and keeps the data in one place. Panel 3 passes `0` and `length / 2` for each array, which is exactly what it drew before.

The edge cases need to match the old arithmetic. With an odd number of levels, `sells = levels / 2` rounds down and the buy side gets the extra level, the same as the old `levels - sellColors.length`. The sell label offset stays `sellLabels.length - sells`, so the sell rows still use the last labels in the array. Null entries still show as "--". If `bookColors` is ever shorter than the level count, the new indexing fails where the old `arraycopy` would also have failed. So this is no new failure, but it is probably worth checking where `bookColors` gets filled. The doc comment on `drawBook` should describe the new `from` and `count` parameters.

Nothing else in this view should need to change. Panel 3 still calls `drawQueue` afterwards, and the default panel still draws its separator line at the returned `y` and then moves down by 2. `drawBook` is private, so its only callers are the four calls in this method, and all of them get the new arguments.

A test should compare the drawn output before and after the change. For an even and an odd number of levels, it should record the text, color and row position of every drawn string. The sell rows should use the trailing sell labels, the buy rows should start at `buyLabels[0]`, and the colors should line up with each level's absolute index. A panel 3 case should confirm that both ten-level books still draw completely.